The class in the display package that carries the levels menu's pending chapter jump is called DefaultValues. Its one field is mutable navigation state, the chapter the levels menu should open on next, and not a default of any kind. Readers assume it holds constants. It should be renamed so the name says what it holds, with every use in the app and its tests updated.

Today DefaultValues holds a static chapterToShow. It is a 1-based chapter, with -1 meaning none. The game activity for levels mode writes the current chapter into it from both onBackPressed and finish. In onResume, LevelsMenuActivity reads it and, if the pager has pages and is not already on chapterToShow - 1, moves there and clears the value back to -1. The test resets it in setUp and tearDown, and one test sets it to 2 before restarting the activity. None of this is a default. It is a one-shot handoff between screens, and the name hides that. I am choosing a plain rename to LevelsMenuState over moving the field into the activity or an intent extra. It keeps the static handoff and its clearing rules exactly as they are, so nothing changes in behaviour.

The rename touches the class declaration, the imports and uses in LevelsMenuActivity and LevelsModeGameActivity, the comment in onBackPressed, and LevelsMenuActivityTest. I still need to search the project for any other DefaultValues reference, in code or in comments. The existing tests should keep passing unchanged apart from the name. That includes the case where the value stays set when the pager is empty or already on the target page.